`ScopedJobLauncher` will probably not compile: `start()`, `cancelJob()` and `cancelJobSilently()` each copy `this.job` into a `JobControl` local, and the field's declared type seems not to be directly assignable to `JobControl`. The class should build again, and cancelling and restarting should behave exactly as before.

In all three methods, the code reads `this.job` into a `JobControl` local, checks it for null and then cancels it. `start()` calls `cancel` with "Old job was still running!", and both cancel methods call `cancelWith(new CancelMode((byte) 1))`. The compile failure is probably because `job` is declared as a wider type, so the implicit narrowing is rejected. I could change the field's declared type instead, but that may break other code that assigns to or reads `job`, and I would need to look at all of that. An explicit `(JobControl)` cast at each of the three reads keeps the fix local.

Casting null is fine, so the existing null guards still skip cancellation when no job is held. If `job` can ever hold something that is not a `JobControl`, the cast throws `ClassCastException`, so I still need to check every assignment to `job`. A test should confirm three things. First, `start()` cancels a previously held job with that message. Second, both cancel methods call `cancelWith` on a held job. Third, all three methods do nothing harmful when `job` is null.